When a role's privileges change, the generated revoke changelog gets the same kind of name as a dropped role grant, for example LECTOR_DROP_GRANT_HU2.xml. This is confusing, and the two could clash for the same role and tag. The privilege revoke file should get its own name, one that matches the existing CRT_GRNT_PRV naming of the privilege grant file.

In NoSQLDBHandler, for each PrivilegeUpdateWrapper in createGantList, the revoke changelog is built with UtilitiesXML.buildChangeLogFile. It takes the old privilege's role, OUTPUT_DIR_GRANTS and the suffix "_DROP_GRANT_", and the file is then included in the master changelog. Dropped role grants such as LUIS_DROP_GRANT_HU2.xml probably use the same suffix in the same grants directory, which I still need to confirm. If so, one role that both loses a role grant and has a privilege changed under one tag would produce one path twice. One file would overwrite the other, and the master would include it twice.

I could rename the role-grant drop instead, or move privilege files to another directory. But the privilege grant side is already called CRT_GRNT_PRV. Adding a "_PRV_" marker to the revoke suffix keeps the pair consistent and leaves role-grant file names unchanged. The tests should check that the master lists LECTOR_DROP_GRANT_PRV before LECTOR_CRT_GRNT_PRV, that LUIS_DROP_GRANT keeps its name, and that the renamed HU3 file still holds the revokePrivilegesFromRole content.